The SIM order submit screen still depends on the old location view model and the old util config. Those have been folded into the app-wide global view model and a single app config object. The screen must follow them so it keeps building. Its "locate me" button must still refresh the current region, and it must still fill the address from the result. The province/city/area picker must still load its asset data.

Today SubmitSimOrderFragment calls locationViewModel.reloadAppData() when ivLocation is tapped. It observes locationViewModel.locationResult, pulls "ad_info" out of the map and turns it into JSON. It reads pro_city_area.json through util.AppConfig.readAsset. The project is merging these into GlobalViewModel, which now exposes locationResult (renamed from responseData) and loadCurLocation(), and into poster.AppConfig, which provides readAssetsJson(context, name). So I repoint the imports, call globalViewModel.loadCurLocation() on the button, observe globalViewModel.locationResult, and read the asset through readAssetsJson.

A narrower reload is the better fit here. The old call name suggests it reloaded all app data, but the button only needs the region. App.initData shows loadVipList and loadCurLocation are separate, so I call only the location load. The parseState handling of "ad_info" stays as it is, because locationResult keeps the same ResultState<Map<String, Any>> type. GlobalViewModel dispatches only on a successful response and has no failure branch, so a failed lookup probably produces no toast. That is worth noting, but it is not changed here. A test should check three things: tapping the icon triggers loadCurLocation, a dispatched result with ad_info fills the address fields, and the province list still parses from the asset.